When a signed-in viewer opens a video they already like, the detail screen's like button still says "Like". Tapping it then sends a like the viewer already has, instead of an unlike. The button should start from the viewer's real liked state, and it should keep whatever state it last reached. There is a related problem with following: if the viewer follows an author on the video, then unfollows on the author's profile and goes back, the video should show the same follower count and the "Follow" label that the profile showed. Stale labels make the viewer's actions do the wrong thing.

Today LikeUnlikeButton sets liked to false whenever it is bound to a video with a different video_id. Its own comment says the video model carries no liked state. So every new video starts at "Like", whatever the server said. On success, only the button's field flips. The VideoModel stays as it was, so any later bind from that model has no record of the change. The detail test reflects this: it clicks once to like, expects a like count of 1, then clicks again to unlike.

I want the button to read is_user_liking from the model when the video changes. A null video counts as not liked. When a like or unlike succeeds, the button should write the result back into the target model first, then copy it into its own field if it is still showing that video. Writing to the model is better than keeping a side table of liked ids in the button. The model is what every screen rebinds from, so storing the state there keeps the fragment and the feeds consistent. The existing sameVideo check still keeps the current state when the same video is rebound.

In the detail test I'll set up, before opening the watch view, that the viewer already likes v5, probably through UserFeedApi.fetchUserFeedAny. The test should then check three things: the button first reads "norratiaUnlike"; one click takes the server's like count to 0 and the label to "norratiaLike"; a second click takes the count back to 1 and the label to "norratiaUnlike". After the unfollow on the author's profile, the test should press back, wait for the "Bridge over lava" title, and assert that followersCount and followUnfollow match the profile's values. I still need to check whether the detail fragment refreshes the author when it regains focus, or whether that needs a change too.